AsyncCache is full of explicit (ItemInfo) casts on every read from mItems, both where values are fetched and where setters are chained onto the result. These casts clutter the bitmap and item accessors, hide the real logic, and probably draw redundant-cast warnings from the compiler or IDE. I'd like those reads cleaned up so they rely on the map's own element type, with no change in behaviour. Bitmap key and URI assignment, item lookup, removal and index shifting should all work exactly as they do today.

Everywhere AsyncCache pulls an entry out of mItems, it casts the result to ItemInfo. That happens when copying placeholders by index, when an item is removed and later entries are shifted down one, in the bitmap accessors (plain, async-style and getItemBitmapSync), in getItem, and in the two places that call setBitmapKey and setBitmapUri on mItems.get(index). Since this code compiles with those calls and assigns the results straight to ItemInfo, mItems is probably already a generic map whose value type is ItemInfo. If so, every cast is a no-op at runtime and only adds noise. I still need to confirm the declaration before I touch anything.

The fix is to drop the casts and let get and remove return ItemInfo directly. The chained calls become mItems.get(index).setBitmapKey(key) and mItems.get(index).setBitmapUri(uri). I could cache the lookup in a local at those sites, but I'll hold off. That would restructure code in a pure cleanup, and the current double lookup matches how the code reads now. I'm also not changing any null handling. Where the code checks info != null, or guards with containsKey before the get, those checks stay as they are. The setter calls and the getItem read already assume the entry exists, and that assumption is the same whether or not a cast is there.

There are a few things to watch. If ItemInfo is an inner class of the generic AsyncCache<T>, the map's value type has to be that same inner type, or removing a cast could turn into a compile error or a raw-type warning. The compiler will tell me, so I'll build right after the edit. None of this changes behaviour, because a redundant cast never throws. The removal-shift loop still iterates from index + 1 while i < mSize, putting each entry at i - 1 and removing i. Only the cast on the shifted value goes away. If other files also cast values read from mItems, they could get the same cleanup, but that's outside this file.

Since there is no behaviour change, existing tests should pass untouched. If coverage is thin, the tests worth having pin down that getItem returns the stored item, that removing an index shifts later ItemInfo entries down by one, and that a bitmap request records the key and URI on the item's ItemInfo. Those would catch any accidental logic change made while editing these lines.